The connectivity check and the button-text formatter in SettingsHelper carry extra guard branches that make them longer than the rest of the helper. I want them reduced to their direct form, giving the same results for normal input, such as "LEARN MORE" becoming "Learn more".

Today isConnected fetches the ConnectivityManager and falls back to a null NetworkInfo when the service is missing. formatButtonText returns an empty string unchanged before it capitalises the first character and lowercases the rest. I am collapsing isConnected into one expression that casts the service and reads getActiveNetworkInfo directly. I am also dropping the empty-string branch, so the formatter always uses substring(0, 1).

This is not behaviour-neutral, and I want that on record rather than argued away. A null ConnectivityManager now throws a NullPointerException. An empty text now makes substring throw. Before relying on this form, the callers still need a look to confirm they never hand in empty button text. Tests should pin the ordinary mapping from "LEARN MORE" to "Learn more" and the connected and disconnected results of isConnected. They should also cover the empty-string case, so its outcome is visible instead of assumed.